Rebinding a division presenter to a division with a different id builds new tabs and adds a new tab selection listener, but the listener from the previous division stays on the TabLayout. Listeners pile up, and stale ones still react to selections using the old binders and tabs. After a rebind, only the listener for the current tabs should respond.

When the previous division is null, has no id, or has a different id from the new division, the presenter copies the new tabs and creates their binders. It then wraps them in a fresh TabSelectionListener and calls addOnTabSelectedListener on tabLayout. Nothing keeps a reference to that listener, so it can never be removed. Each id change leaves an older listener attached, still holding the previous tabBinders and tabs list. On a later selection those listeners fire too, probably driving binders whose views are gone or indexing into a tab list of a different length.

I'll keep the current listener in a field and remove it from the TabLayout before the new tabs are built. I'll then store the new one after attaching it. A null check covers the first bind. Binding again to the same id skips this branch, so the listener is correctly left alone. DivisionHpBinder has its own copy of this logic on tlTabs, so it needs the same fix. A test should rebind across two ids and check that only one listener fires per selection.